Button and ad-click analytics are reported through calls with unclear names, and the widget reaches a separately named tracker. No one can tell what these calls do. They should go through the analytics library's readable event-tracking API, sending exactly the same category, action, label and value as today.

Right now, every button click listener other than SettingsButtonListener, including PowerSavingModeClickListener, reports its event as n.b().a("Main", "Buttons", ..., 0l). That name says nothing about what the call does. SettingsButtonListener goes further: it keeps the result of n.b() in a variable of a type named af and passes Long.valueOf(0L). The widget calls into com.google.a.a.a.n rather than com.google.b.a.a.n, so there are probably two parallel entry points to the same tracker, but that is unclear. I want every call site to use EasyTracker.getTracker().sendEvent(category, action, label, value) and keep the strings unchanged. I'm not wrapping it in a helper of our own, because a direct library call is the clearest form.

There are a few edge cases. The widget receiver may run without any activity, so it has to call EasyTracker.getInstance().setContext(context) before sending. Its label stays null. AdClickListener still reads telephonyManager without a null check, exactly as before. The comment in SettingsButtonListener that mentions localaf needs rewording. I still need to check the remaining files for leftover n references and confirm the build includes the library. A test should pin down that each button sends the same category, action and label as before, and that the widget's enable and disable events are sent after the context is set.